Response callbacks across the app check server success by comparing the status against a bare literal 200. The meaning isn't written down, and if the success code ever changes, every screen has to be edited separately. Success checks should share one named definition.

In MyActiveActivity, two onSuccess handlers test `getStatus() == 200`. The first guards loading the dynamic list into mAdapter. The second guards the toast and the removal of the deleted item. The same literal appears in AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity, TwoLevelForgetDialog and probably more. The literal is the server's application-level success code, not the HTTP status, and nothing in the code says so. I'll reference a single constant, ReturnCode.SUCCESS_CODE in the common package, and import it in each file. I prefer this to a helper like `isSuccess()` on BaseBean. DynamicBean, UserBean, ConfigBean and COrderBean may not share that base, and a constant is a purely mechanical swap.

The constant has to keep the value 200 so behaviour is unchanged. Some call sites compare a boxed status after a null check, using both == and !=. With an int constant, those comparisons still unbox exactly as they do against the literal. Comments that mention "status 200" can stay, since they remain accurate. A test worth writing would assert that SUCCESS_CODE equals 200. It should also check that a delete still removes the item only on that status.